Across the Android side of the extension, version gates compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 30 and 33. A reader has to remember which release each number means. The checks should read as named Android releases so intent is obvious and lint can follow them.

In KeepAliveService the notification builder takes the channel constructor when SDK_INT is at least 26 and the plain constructor otherwise. Later the service calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29. The comment beside that second check explains that Android 10 needs the type, but the number alone doesn't say so. The same pattern shows up in ExitInfo, BackgroundContext, NotificationPermissionActivity and NotificationPermissions. I'll swap each literal for its Build.VERSION_CODES name: O for 26, Q for 29, R for 30, TIRAMISU for 33. I'll keep every comparison operator exactly as it is.

I'm not adding a shared helper or wrapper method because that would spread the intent into another class. Inline constants keep each gate readable where it's used and avoid any behaviour change. The constants are compile-time ints with the same values, so nothing changes at runtime. Tests only need to confirm that the branches still split at the same API levels.